The "For You" from-start test confirms that a read title shows up in the "because you read" section with related mangas. It does not check that the stored title keeps the key genres the server sent for it. Add a check that the first key genre of the locally stored manga matches the server's first `rich_categories` entry, so genre loss is caught.

The test already reads a title, then checks that the "because" array has one entry. It checks that the entry's `mid` equals `read` and that it has a non-empty `relatedMangas` array. Nothing checks how that manga was saved. If the sync or merge path drops or replaces the server's key genres, the recommendation flow could still pass while the local data is wrong. I want one more assertion at the end that compares what the server holds with what the repository holds for the same id.

The stub server is the source of truth. I can probably get its instance through `ReplacementServer.ensureStarted()` and ask it for `title(read)` as a Gson `JsonObject`. That needs imports for `JsonObject` and `ReplacementServer`. On the local side I read `Injector.instance.repositoryManager().mangaStore.getManga(read).getKeyGenreIds()`. Comparing only the first element keeps the check small. It assumes the server title has at least one `rich_categories` entry and that the store keeps the server's order, both of which I should confirm. If the array is empty, `get(0)` throws instead of giving a clear failure. I also need to confirm that the ids compare as strings on both sides.